Editing a saved sentence in the reader doesn't actually edit it. The new text and translation get treated as a phrase toggle. What's wanted is for the saved sentence to take the new text and translation while keeping its identity and other details, and for the data-layer test to cover that edit.

Right now updateSentenceCoroutine just passes the old text, new text, new translation and article id to togglePhrase. That is the wrong operation. It toggles a phrase named after the old sentence, with the new English stored as the phrase's meaning and the Chinese stored as its note. The saved sentence row is never touched. The fix is to look up the row with findSentenceByText and, if it's missing, do nothing. Otherwise I delete it and reinsert a copy of it with the new sentenceEn and translationZh. Building that copy from the saved row keeps the id and the other fields. I'm assuming the row's position comes from the id, which I still need to confirm. A null articleId keeps the existing sourceArticleId.

There's one edge case. insertSentence returns -1 when it skips a duplicate, which happens when the new text is already saved under another row. In that case I reinsert the original row so the edit doesn't silently delete the sentence. I'm choosing delete-and-reinsert over a DAO update because the duplicate result tells me exactly when to roll back. The test needs to call the function through the VocabViewModel from koin. It should then check that findSentenceByText on the new text returns the original entity, with only the text and translation changed.